The rounded-corner clipping on modifiers across the UI goes through a helper named `dw3.n`, whose name says nothing about its purpose. Call sites should use a descriptively named clip helper instead, so that anyone reading the layout code can see the shape clipping at a glance.

The song list item builds its 48 dp artwork slot by sizing the modifier, calling `dw3.n` with a `yg7.b(4.0F)` rounded shape, then applying `Texts.artworkBackground`. From the comment and the order of calls, `dw3.n` probably clips the modifier to the shape before the background is painted. The same unclear call appears wherever a rounded or pill-shaped background is drawn. The colour conversion in the HSV helper uses `dw3.c` in the same way, and I am renaming that one too.

I am routing this call site through `ObjectUtils.clip` with the same arguments, and doing the same in the other screens. That way the size, the shape and the background colour stay exactly as they are. A mixed state where some sites call `dw3.n` and others call `clip` would only add to the confusion, so every caller moves together. I still need to check that `ObjectUtils.clip` really does what `dw3.n` does, in the same argument order. A screenshot or semantics test of the artwork slot should show that its corners are still clipped at 4 dp.